The response model for inspection image uploads has a misspelled name, InspectionImageUploadRsultResponse, with "Result" missing its "e". It shows up in the dealer API interface and anywhere else that uses the model. Rename it to the correct spelling so the code reads cleanly and searches for it work. The JSON handling must not change.

At present, uploadInspectionImages in DealerApi returns a List of InspectionImageUploadRsultResponse. That is a Gson data class whose fields are bound through @SerializedName keys such as "filename" and "id". The typo only affects the Kotlin type name. Gson maps fields by those annotations, not by the class name, so renaming the class leaves the wire format alone. I rename the class itself to InspectionImageUploadResultResponse. I also update the import and return type in DealerApi. I don't add a typealias for the old name, because keeping the misspelling around defeats the purpose.

Other references probably still need a look: repository mappers, tests, and fixtures that build this type. Any that name the old class have to move to the new one or the build breaks. The KDoc about absent keys leaving non-null fields null stays as it is. For a test, deserializing a sample upload response into the renamed type should give the same filename and id values as before.